Several local variables across the app have unclear names, such as `imageShet` for the settings icon in the discovery screen's title setup. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `LookActivity`'s setup code, the settings ImageView found by `R.id.icon_Setting` is held in a local called `imageShet`. The name is unclear, probably a misspelling of "sheet" or "set". The method then gives that icon the `settings_selector` background, registers the activity as its click listener, and makes it visible. The same kind of vague local shows up elsewhere too: `fragments2` in the `CirclePagerAdapter` constructor, `result2` for the interest-guide intent in `HomePageActicity`, and `intent2` for the shortcut launch intent in `Guide`.

I am renaming each of these to describe its role, such as `settingIcon`. I am not extracting helpers or restructuring the methods, because a plain rename keeps the risk near zero. Each variable is local to its method, so every use sits right next to its declaration and nothing outside the method refers to it. The calls, resource IDs and click handling stay the same. No new test is needed beyond confirming the project still compiles and the settings icon still shows and responds to clicks.